Several classes carry local variables that are assigned from a static field and then never read. Examples are copies of `PianoPairManager.SIDES`, `KeyboardModel.yamahaM`, `BpmInputDialog.DEFAULT_MODE` and `PianoPanelView.DEFAULT_INDEX`. They add clutter, draw unused-variable warnings, and make readers wonder whether some logic was left unfinished. The goal is to get rid of these dead locals so each method only holds what it uses. Behaviour must stay exactly the same: the same track lists, model parsing and UI actions.

In DeviceConfig the constructor reads `PianoPairManager.SIDES` into a local `sides` and never uses it. The map-parsing code stores `KeyboardModel.yamahaM` in a local `yamahaM`, and the model is then resolved by a try around the enum lookup that falls back to "other". The method that builds the accompaniment parts also sets `sides` in both the pa branch and the psr branch and then returns the lists straight away. None of these values goes into any calculation. The same pattern shows up in PianoPairManager, IndexConsumer and the EventTask switch cases. Those cases read a constant such as `DEFAULT_MODE`, `DEFAULT_INDEX`, `SettingsPageView.ZERO` or `ScorePanelView.savedSearch` and then do nothing with it.

The simplest fix is to delete the declarations. I could instead try to find a use for them, for example bounding the track sides with `SIDES`. But nothing in the surrounding code needs that value, and inventing a purpose would change behaviour. I also want to keep the static fields themselves. Other code probably still refers to them, and that needs a check before anyone touches them.

One subtle point is that reading a static field can trigger class initialization. If any of these classes has side effects in its static initializer, removing the read could change when that code runs. For plain constants it should make no difference, but `savedSearch` and `yamahaM` deserve a quick look. In EventTask a few cases keep `this.first` casts that feed other statements, so only the unused constant reads go. A test should confirm that the pa and psr part lists and the model fallback to "other" are unchanged.